The community photo viewer on a recipe misbehaves once a recipe has more than one uploaded photo. Opening a photo can show another photo's like count. Liking it can land on the wrong photo. The popup also shows the uploaded photo in the small avatar spot and the uploader's avatar in the large spot. Each photo should open with its own count and its own like state, and a like should toggle that photo alone. Separately, the "share" page of the step-by-step wearable notification does nothing when tapped. It should open a share sheet with the recipe text.

The recipe detail adapter's likes popup copies like data into its own arrays inside a loop over every uploaded image. It writes `this.likeCounts[x]` and `this.likeFlags[x]` on each pass and tests `this.likeFlags[x]` to choose the like button state. It then sets the count label from `this.likeCounts[k]`. The like button handler probably reads these member arrays by the selected index. With a single photo, x and the selected index are both 0, so the bug stays hidden. With two photos, the slot for the tapped photo gets overwritten with data from another photo. That is why the count and the toggle drift to the wrong image.

My fix keys the member arrays by `selectedIndex` instead of the loop variable, so the slot the handler uses always holds the tapped photo's count and flag. The label now reads `likeCounts.get(k)` straight from the list that was passed in, rather than from the member array. I thought about rewriting the loop to copy only the selected entry. But the other arrays in that loop (avatars, image URLs, usernames) still need filling for every index, so I am keeping the loop and changing only the like bookkeeping.

The image swap comes from the call site in `ImageClickListener`. It passes `titlesT` before `subtitlesT` to `showLikesPopup`, and the popup expects them the other way round. Swapping the two arguments at the call is the smallest change. Renaming the parameters inside the popup would touch far more code. I should still check that no other caller of `showLikesPopup` relies on the current order.

The wearable share page builds a PendingIntent around an empty `new Intent()`, so tapping the action launches nothing useful. A `shareIntent` is probably already built nearby for this page. Passing it in makes the action send an ACTION_SEND with the recipe text. I will confirm that its text carries the "#recipebox" tag before asserting on it.

For the test, the recipe "jr103" needs two community photos, so the fixture data probably gains a second upload. In the test I want Ren's photo to show "9" and Sara's photo to show "Sara" and "5". Liking Sara's photo should move her count to 6 and add the user to the server's likes for "7e2f0b.png". The likes for "2e86c1.png" must stay without the user; I use `getOrDefault` with an empty set there, since that entry may not exist. Unliking should bring the count back to 5 and remove the like. Opening Ren's photo first and dismissing it proves the second open does not keep stale state.

To pin down the image swap, I read the top-left pixel of the bitmaps in `imgView3` and `imgView2` through a small helper, and wait for the photo colour in the large view and the avatar colour in the small one, since the images load asynchronously. For the notification, I pull the saved intent from the last page's first action and check that it is ACTION_SEND and that its EXTRA_TEXT contains "#recipebox".